Many screens still wrap `findView` and `findViewById` results in explicit casts to the target view type, even though the lookup already yields the right type. These redundant casts clutter the setup code and trigger "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In `NorneTraFragment`, `recyclerView` and `loadingView` are assigned from `findView` with casts to `XRecyclerView` and `LoadingIndicatorView`. Elsewhere, plain assignments such as `introLayout = findView(...)` and `titleTextView = findView(...)` compile without a cast. That tells me `findView` already returns a type inferred from the assignment target. The platform `findViewById` on activities and views is generic too, at least at the SDK level this project probably builds against. So the casts add nothing: if a layout has the wrong view type, the failure is still a `ClassCastException` at the assignment, exactly as before.

I drop the casts only where the result goes straight into a typed field or local. Inference needs that target, so any chained call on a lookup result would still need its cast. I keep the casts on `findClickableView`, because it probably returns a plain `View`; I still need to confirm its signature before touching those. The same cleanup applies to the other activities and fragments. The check is that everything compiles cleanly with the warnings gone and the screens behave the same.